The history tests sign their user in by repeating the same server-reset, register and LoginManager polling steps that the device tests already carry. These copies drift apart and make the suites harder to maintain. History tests should reuse a single shared sign-in path.

HistoryTestSupport.signIn currently starts AppServer, resets it, adds the user 13912345678 with secret1, and logs in through LoginManager with an anonymous LoginListener. It then waits with its own waitFor until the errno becomes 0 and returns the pid. DeviceTestSupport.signIn does nearly the same thing with a different phone number and a hand-written sleep-and-idle loop. MeasureTestSupport has a third polling helper. The device side is moving to AppFlow (signedInUser, waitUntil, lastToast), so the simplest fix is to have the history helper delegate to DeviceTestSupport.signIn rather than call AppFlow directly. That keeps one place that resets the server and signs in.

One consequence is that history tests now run as 13700000001 instead of 13912345678. Any history test that asserts on the phone number probably needs a look. DeviceTestSupport.signIn also clears DeviceStatus, which seems harmless here. After the change the LoginManager, LoginListener, AccountResult and AppServer imports are unused and can go. The local waitFor and Callable stay because other helpers in the file probably still use them. A test should check that signIn returns a pid the records can be stored under.